The view and fragment classes reach the shared app utility through two different import paths, `util.AppUtils` and `utils.AppUtils`, and call it under mismatched names such as `inflate` versus `inflateLayout`. Callers should all go through one helper with a single consistent API, so the code builds against one class and stays predictable.

DHPraiseView's `initialize()` inflates `R.layout.dh_praise_ui` through `AppUtils.inflate`. It then casts `praise_civ` to DHCheckImageView and adds the inflated view as its child. Other classes in the same area import AppUtils from either the `util` or the `utils` package. Some call `inflate` and some call `inflateLayout`. The root cause is probably two overlapping helpers. The plan is to standardize on `com.pelrador.app.dhertool.util.AppHelper` with `inflateLayout`, `getContext` and `getColor2`, and point every caller at it. That is better than keeping `AppUtils` and just fixing the import package, because it removes the ambiguity completely.

In this file the only change is the import and the inflate call. The layout id, the cast and `addView` stay exactly as they are. I still need to confirm that `AppHelper.inflateLayout` inflates the same way `AppUtils.inflate` did, meaning with no parent attached, since `addView` would fail otherwise. The other callers need the same rename. Any remaining `AppUtils` users still need a look before the old classes can go. A test should confirm that DHPraiseView builds, finds its DHCheckImageView, and still toggles its checked state.